DataManager's fields and accessors have names that say nothing about what they hold. getWeekList holds all city names, getAlertList the pinyin initials, getIndexList the full pinyin spellings, and getTipList the hot cities. Anyone reading the parser, the city list adapter or the tests has to guess. The names should describe the data so that code using them reads correctly.

Today CityXmlParser fills four DataManager lists under misleading names. Its `names` field points at getWeekList, `ids` at getAlertList, `values` at getIndexList and `digits` at getTipList. The parser test then checks those lists by the same names: 12 hot cities, 47 names, and the entry at index 7 reading "025-南京 南京 nj nanjing". That data shows the actual contents: the hot-city entries are "code-name", the alert list holds initials like "nj", and the index list holds spellings like "nanjing". Other fields are just as opaque, including hourList, indexMap, dayList and updateCount, which really carries the weather source id.

I'm renaming the fields and getters to match their contents instead of adding comments, because comments would not follow the getters to their call sites. Because this is a pure rename, every caller must change in the same step. That covers the parser, CityListAdapter, SN_PhoneWeatherActivity and probably others that I still need to check. The test in this file keeps its assertions unchanged and calls the new getters, so it pins down that behaviour is the same.